IteratorSequence currently yields a project-local indexed item type and carries a homegrown marker, so Kotlin callers and Java code working with Kotlin's standard collection types cannot consume it directly. It should expose the Kotlin standard indexed-value type and behave like a regular Kotlin-mapped Iterable, while staying re-walkable.

Today IteratorSequence implements Iterable<IndexedItem<T>> together with KotlinMarker, and its iterator() wraps a fresh source from iteratorFactory in an IndexedIterator. These local types mirror what the Kotlin stdlib already offers. Because they are local, callers have to translate them, and Kotlin cannot treat the class as a mapped collection. I am switching the element type to kotlin.collections.IndexedValue, the marker to KMappedMarker, and the wrapper to the stdlib IndexingIterator. I am not keeping thin adapters around the local types, because that would just keep two parallel types in use. Function0 now comes from kotlin.jvm.functions as well. BoundRunnable is moving from Action to Function0 in the same way. Other users of the old local types probably need a look too.

The re-walk property has to hold: each call to iterator() still calls iteratorFactory.invoke(), so every walk starts again from index zero. IndexingIterator is constructed raw, which gives an unchecked warning but does not change behaviour. A test should walk one sequence twice and check that both passes produce the same index/value pairs, for example "0a" and "1b".